The settings screen and its presenter share a misspelled "checkVerison" name for the version check and its success callback. Elsewhere, a static launcher takes a parameter named with a field-style "m" prefix, and several callbacks use cryptic parameter names. These hurt readability and searchability. I want the names corrected and made descriptive, with no change in behaviour.

Tapping rlAbout in SettingsActivity calls getP().checkVerison(). On success, SettingsPresent calls back into checkVerisonSuccess, and that method prompts an upgrade only when newsVersion is strictly greater than AppUtils.getAppVersionCode(). The misspelling sits on both sides of this presenter–view contract. Grepping for "version" misses it. The static startActivity(Context mContext) also uses the member-field prefix on a plain parameter, which misleads readers.

This is a pure rename, so the presenter method, the view callback and every call site have to move together or the build breaks. I rename checkVerison and checkVerisonSuccess to checkVersion and checkVersionSuccess, and the launcher parameter to context. The upgrade comparison stays exactly as it is. The same cleanup probably belongs in sibling classes: UpdataPhoneActivity's launcher, unRetist to unRegister in the location utility and its callers, and the lr/rr/objectHttpResponse/count names. Any other callers of the old names still need a search. A compile plus a quick check that the About tap still triggers the version request is sufficient verification.